The call screen tests check button state through view IDs but never check whether the controls are actually visible and laid out. Once a call connects, a voice call should show a usable Speaker control and no Flip button. A video call should show Mute, Camera, Speaker and Flip. The tests need to catch layouts where a button is hidden or collapsed to zero width.

Right now the connected-call tests assert on signalling, the notification title and text, and button selection states. In the video case they look up speakerBtn, muteBtn and cameraBtn and check them against AudioManager. None of that proves the buttons are really on screen. A button can be selected yet invisible, or have zero width because of the layout. I want to assert what the user sees, so I look each button up by its label through ChatTest.view. That helper is probably shared and finds a view by its text. I check that it isShown and has a width greater than zero.

For the voice call, after until(call, "Connected"), I assert that Speaker is shown with nonzero width and that Flip has width 0, because switching cameras makes no sense without video. I compare the width to 0 rather than checking isShown, since a GONE view may still be found but measures to zero. For the video call, I loop over Mute, Camera, Speaker and Flip before the existing AudioManager checks. No production code changes.